Track sections can now be laid out in the world with an engineer's blueprint and built up stage by stage, but the client draws nothing sensible for them. The track tile entity has no special renderer, so a section in progress or a finished one does not appear properly. The blueprint item is also drawn like a plain item, with nothing to show which section it carries. The straight slope section from the bundled track pack should render, and the blueprint should have its own item rendering. Players need to see what they are building.

The client proxy currently binds special renderers for the ballast gravel, refinery, retorter and track decoration tile entities, and nothing else. The track base tile entity and the blueprint item are new on the common side. The blueprint places a BlockTrackBase with a TileEntityTrackBase at its origin plus gag blocks along the section. Without a bound TESR, that origin tile has no renderer. Without a registered item renderer, the blueprint uses only default item drawing.

I plan to bind a TESRTrackBase to TileEntityTrackBase. It looks up a section renderer in ModTrackRegistry by the shape's instance name and hands off to it. If no renderer is found, it draws a question mark. I prefer this to putting geometry for each section into one TESR, because track packs can then add sections by registering a name and a renderer. The registry key must match the name the blueprint's "Instance" NBT uses, which is "ZnD_StraightSlope_0000_0000" for the only section so far. So I register RailwaySectionRenderer_StraightSlope_0000_0000 under that exact string. The ItemBlueprintRenderer is registered on ModCenter.ItemEngineersBlueprint through MinecraftForgeClient.

Two edge cases need care. The TESR has to skip tiles whose shape instance is still null, since a freshly placed block exists before setup runs. A misspelled key only shows up as a question mark, so the string has to match exactly. Everything stays inside the client proxy so the dedicated server never loads client classes. A test should check that after client registration, ModTrackRegistry returns the slope renderer for that name and MinecraftForgeClient reports the blueprint renderer for the item.